The withdraw detail screen declares its loading helper with a loading-dialog type from a shop widget package. That no longer matches how the rest of the app passes request state around, so it is out of step with the shared request plumbing. Bring this screen in line with the other screens and presenters.

Right now EFShopwithdrawDetailActivity imports LoadingDialog from app.shop.main.util.widget and types its public loader2 field with it. Across the project, code is moving to one request-state type, app.data.RequestContext. The withdraw presenters (WithdrawDetailPresenter.loadDetail and WithdrawSubmitPresenter.submit) already take a RequestContext. Other screens are retyping their loading-dialog fields and accessors to it too. This activity probably hands loader2 to those presenters, so its old type no longer fits.

The smallest consistent fix is to retype loader2 as RequestContext and swap the import. Keeping LoadingDialog and converting at each call site would leave two competing types for the same role. I still need to check every place that assigns or reads loader2 in this class, and any helpers that reach into it, so that they build or accept a RequestContext. A compile of the module is the main check. A simple test should confirm that the detail load still passes the activity's context through to the presenter.